The drawer-to-connect-guide test checks only that the add-new-beats item opens the guide and that a product picked in the grid pages through its steps. It says nothing about what happens if the user stays on those steps. With Bluetooth on and no product added, the guide should give up after about two minutes and send the user to the card that points them to Bluetooth settings. That timeout path is user-facing recovery behaviour and should be covered so a regression gets caught.

The test drives the flow from the drawer. It opens the connect guide, picks a product in the ProductTourGridFragment grid, and moves the ViewPager to item 1, idling the main looper after each step. It ends by asserting the pager's current item. The class doc matches that scope. Nothing exercises the guide's timed fallback, so the screen the user reaches after waiting with nothing added is unverified.

I want to extend this same test rather than write a new one. It already has the guide activity in the right state: a product chosen and the steps showing. Rebuilding that setup elsewhere would only duplicate it. The fallback probably depends on Bluetooth being enabled, so I set the default BluetoothAdapter to enabled through its Robolectric shadow first. Then I advance the main looper by 121 seconds with idleFor and a java.time.Duration. Going just past two minutes should fire a two-minute timer without depending on exact boundary handling. I still need to confirm the guide's real timeout value and that it posts on the main looper. If it uses another scheduler, idling the main looper won't trigger it.

The assertion should pin down the outcome the user sees. The next started activity on the guide's shadow should be GoToBluetoothSettingsActivity, checked by component class name. That needs the BluetoothAdapter and GoToBluetoothSettingsActivity imports, and the class doc should now mention the two-minute ending. If the activity is launched with an explicit component, the class-name check is reliable. If not, getComponent could be null, and that is worth checking.